The quotation screens log analytics click events through the point-logging singleton, but they do not all call it by the same name. This button listener calls it PointLogManager, while related activities and fragments call the same facility by other names. Every caller should go through the one logger class, PointLogger, so the code compiles against a single API. The event keys and the "0" values passed with them must stay exactly as they are, so that reported analytics are unaffected.

Today ButtonClickListener imports unnamed.PointLogManager and calls getInstance().addPointLog(...) in five places. Those are the buy button, the sell/ask-stock button (only when UserManager reports a login), the alarm item, the add-to-watchlist branch of morething, and VStocksSelf. The sibling classes QuotationsBaseActivity and QuotationsBaseFragment are moving their AnalyticsTracker calls to PointLogger. MinChartActivityNew is also gaining a PointLogger import. So PointLogger is becoming the shared name, and this listener is probably the last place still holding the older name. If it keeps referring to PointLogManager, it probably breaks once that name goes away or falls out of step with the other screens.

The smallest fix is to change the import and each call site to PointLogger.getInstance(). The method name addPointLog and its two string arguments look the same across all the callers, so the calls themselves need no other change. I keep every event key as it is: click_zxgdy_jy, click_zxgdy_wg, click_zxg_gjyj, click_zxg_tj and click_zxgdy_jzx. I also leave all control flow alone. The sell case still logs only inside the isLogin() branch, and the alarm case still logs after goToAlarm(). I will not add a compatibility alias for PointLogManager, because that would keep two names for the same singleton alive.

I still need to check PointLogger itself: that it is a singleton exposing addPointLog(String, String) with the same behaviour. A search for any remaining PointLogManager references elsewhere is also worth doing. A useful test clicks each button and checks that the logger receives the expected key with "0". For the sell button, it should also check that nothing is logged when the user is not logged in.